The screen bindings test inflates the data-binding layouts for the info, live line, more-info and stats fragments, but it only checks that inflation returns something non-null. Binding expressions in those layouts never run, so errors in them go unnoticed. The test should actually evaluate each layout's bindings.

Right now the loop over fragment_info, fragment_live_line, fragment_pmoreinfo and fragment_pstats calls DataBindingUtil.inflate with a null parent and passes the result to assertNotNull. That tells me the generated binding class exists and the view tree inflates. It says nothing about the binding expressions, because data binding defers them until the next frame or an explicit flush, and the test never waits for either. A broken expression, such as a null dereference inside a layout, would only show up at runtime in the app.

So I'll keep the result as a ViewDataBinding and call executePendingBindings on it. That forces every expression to evaluate synchronously inside the test. If inflate returned null, the call would throw a NullPointerException, so I lose the explicit assertNotNull but the test still fails in that case. The trade-off is a less descriptive failure message. I'll import ViewDataBinding.

Variables are left unset, so this probably exercises the default-value paths of the expressions. The test should pin down that each of these layouts inflates and that its pending bindings run without throwing.